The one-argument selection callback on FilterSelectAction only works for kinds 19 and 20. Any other kind throws an IllegalStateException as soon as an option is picked. Any instance used as a one-argument callback should store the chosen option in its filter state and close the sheet, whatever its kind.

Right now `invoke(Object)` switches on `kind`. For 19 and 20 it writes the option into `target` and then sets `value` to null, which closes the sheet and returns `UnitResult.INSTANCE`. Every other kind falls through to an IllegalStateException saying there is no one-argument body. The behaviour itself is always the same two state writes, so guarding it by kind only adds a way to crash. I'll drop the switch and always do the store-and-clear. I'll also reword the class comment so that the "throws" only refers to running with no argument.

One edge case changes. A kind whose `target` or `value` is not a `MutableValueState`, such as 9 or 10, would now fail with a ClassCastException rather than the explicit message. Probably nothing calls those kinds through `Callback1`, but the callers still need a look. Tests should pin down that 19 and 20 behave exactly as before. They should also check that another kind holding two `MutableValueState`s now sets the option and clears the open flag.